Several Android calls across the app pass bare numbers where framework constants belong. Examples are the alarm type 0 in the repeating alarm setup, the pending-intent flag 134217728, and raw SDK levels. Readers have to look up what each number means. Replace them with the named framework constants so the intent is obvious, with behaviour unchanged.

In RepeatingAlarmThread the repeating alarm is set with a literal 0 as the type argument to alarmManager.setRepeating. Someone reading it has to know that 0 is AlarmManager.RTC_WAKEUP: wall-clock time, and it wakes the device. The trigger time comes from NotificationEventReceiver.computeAlarmTime(new Date()), which is wall-clock based, so RTC_WAKEUP is the type that matches. I'll write the constant instead of the number. The compiled value stays the same, so firing behaviour does not change.

The same cleanup has to reach the other classes. The flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT in the start, delete and launch intents. The raw SDK numbers become Build.VERSION_CODES. The layer, scrollbar, focus, cache and toast literals in WebFragment become their View, WebSettings and Toast constants. The comments that explained those literals are no longer needed. There's no logic to test. A quick check that the alarm still fires and the notifications still open and dismiss should be enough.